The background update worker is hard to read and maintain. It is written against short, unclear type and method names, so it is hard to tell when it decides to check for new content or what it returns. It should read in terms of standard WorkManager, RxJava and date-time types. It should check at most once per 20 hours, or whenever no update time is stored. When a check runs, it should ask the server for the current version and turn that answer into the work result, so the schedule and outcome are easy to verify.

Right now `b()` returns a `j<c_2.a_2>`. It reads the stored `lastVersionUpdate` and, if it is non-zero, builds a date with `f.P(..., q_2.w(0, 0, 0))`. It then compares that date through `T(...)` and `M(f.N())`, and the meaning of those calls is unclear. When the check is not due it wraps an opaque result object. When it is due it wraps `fetchUpdate()` in a `wd.f`. None of this states the intent. I want the method to be RxWorker's `createWork()`, returning `Single<ListenableWorker.Result>`.

For the timing I use `LocalDateTime.ofEpochSecond` with a zero offset, then `plusHours(20).isBefore(LocalDateTime.now(ZoneOffset.UTC))`. Both sides are then in UTC, which matches a value stored as epoch seconds. The comparison is strict, so at exactly 20 hours the check is not yet due. A stored value of 0 still forces a check. The not-due path becomes `Single.just(Result.success())`.

For the due path I call `contentRepository.getCurrentVersion()` and `map` it with `UpdateWorkerResultFunction(0, this)`. I use this instead of keeping the old wrapper around `fetchUpdate()`, because mapping the version onto a result keeps the download and import decision in one readable function. An exception thrown there surfaces as a Single error, which fails the work.

That function, and other helpers that implement the reactive function and consumer interfaces, have to move to the `io.reactivex.functions` types so they still compose with this Single.

Tests should cover four cases. A zero timestamp triggers the repository call. A timestamp 19 hours old returns success without touching the repository. One 21 hours old does call it. A failing version call yields a failed result.